Tapping a text field by its label or hint in `Screens.tap` looks the field up twice per tap, once to find something to tap and again to focus it. The field should be found once and reused, so a single tap does one lookup and is cheaper and simpler.

Today `tap` calls `field(activity, text)` as the fallback when `shown` finds nothing. After climbing to the nearest clickable parent, if the view still isn't clickable or is an `EditText`, it calls `field(activity, text)` a second time to swap in the text field. The search has the same arguments both times and nothing in between changes the screen. The second call is therefore redundant work, and possibly a second scan of the view tree.

I'll call `field` once up front into a local and use that value in both places. The behaviour should stay the same: the `shown` result still wins, and the missing-view error still fires when both are null. A null field still leaves `v` unchanged. The trade-off is that `field` now runs even when `shown` succeeds and the view turns out clickable. That seems acceptable if the lookup has no side effects, which still needs a look. A test should pin down that tapping a label or hint still focuses the `EditText`, and that tapping a button label still clicks it.